When a document has been downloaded to local storage, opening it from the object's documents screen hands the viewer a bare file path. The viewing app often can't read it. A local file should reach the viewer as something it is allowed to read, while remote addresses keep opening as before.

Right now openDocument wraps whatever string it gets in Uri.parse and fires ACTION_VIEW. For a web address that works. For a downloaded file under the app's own storage it yields a path with no scheme, or a file: URI. Another app can't open that, and newer Android versions refuse to let file: URIs leave the app at all. I'll tell the cases apart by a leading "/": an absolute path goes through FileProvider.getUriForFile with the authority packageName + ".provider". Anything else keeps the Uri.parse route. FLAG_GRANT_READ_URI_PERMISSION is added to the intent so the viewer may read the content URI. The flag should do no harm for plain addresses.

This depends on a provider declared under that authority in the manifest, with paths covering the files directory. That still needs a look, and adding it if it's missing. A test should drive ObjectDocumentActivity.onDownload with a path in getFilesDir() and assert that the started intent's data has the "content" scheme.